The message listener and the sticker detail screen's entry point now use different method names, so the sticker message holder no longer compiles against them. It needs to call the current names, keeping the same tap and long-press behaviour for stickers.

Today a tap on a sticker whose state is not DOWNLOADED logs CHATS_CLICK_STICKER_IN_CHATROOM and opens the sticker detail activity with the stickerId and true. A tap on a downloaded sticker calls showStickerPackage(true, stickerId) if a listener is set. A long press calls showMessageMenu with messageId, chatType, three nulls, and the stickerId, or -1 when no bind has set stickerInfo yet. Other holders reach the same menu through differently named calls such as onMessageClick and onMediaClick. Those are being folded into one onMessageMenuRequested, and showStickerPackage becomes onAccessChanged, which StickerLoadedRunnable also uses with false and a package id.

I could keep the old names as thin aliases. That would leave the interface with duplicate entry points, so I am switching the call sites directly. The detail activity's launch becomes start. The null-listener checks, the download-state branch and the -1 sentinel all stay as they are. Every listener implementation probably needs updating too. A test should pin down the true flag and stickerId on a downloaded tap, -1 on a long press before any bind, and the detail screen opening for stickers that are not downloaded.